The website menu publish interactor names its two operations AddMerchantWebSiteProduct and DeleteMerchantWebSiteProduct, even though they create and delete website menu entries, not merchant products. The names mislead anyone reading the publish screen. They should describe what each call actually does.

The interface IWebsiteMenuPublishActivityIntractor declares two methods with identical parameter lists: the menu id, merchant id, business category and subcategory ids, and six per-slot image action strings. One creates or publishes the menu with its images. The other sends the same JSON fields with a "delete" flag in one slot and uploads no image parts. The "MerchantWebSiteProduct" wording is probably left over from the product screens and does not match this feature. Renaming them to CreateWebsiteMenu and DeleteWebsiteMenu makes each call read as what it does. The signatures and the documented null-action behaviour stay the same.

Because this is a straight rename on an interface, I also have to rename the overrides in WebsiteMenuPublishActivityIntractor and every call site in the publish activity: the publish call and each per-slot delete click handler. While I'm in these files, I'll also clean up nearby misleading names. That means the "header/merchantId" parameters on the category interactors, which actually carry a type and a business category id, and the vague temp field, which holds the saved subcategory name. Compilation is the real check here. A test would only need to confirm the delete calls still put "delete" in the right slot.